The shared Robolectric base for server-backed tests cannot yet support the new login and main-screen tests. Each test gets a fresh application, but EventBus's default instance survives from one test to the next, bringing along old subscribers and sticky events. Tests also have no simple way to check a toast's message, because the app's own toasts use a custom view rather than plain text. I want clean EventBus state in every test and one way to read the latest toast's text whichever style it uses.

Today resetState resets the fake server and clears DBManager's static mInstance, so the database helper does not keep a previous test's application. EventBus.getDefault() works the same way, holding a static singleton. Activities from an earlier test probably stay registered, and sticky events posted there would reach the next test's activities. That makes results depend on test order. Clearing EventBus's defaultInstance field through ReflectionHelpers, the same way DBManager is handled, is simple and consistent. I prefer that to unregistering subscribers one by one or removing sticky events, which would mean knowing about every subscriber. The field name has to match the EventBus version in use, so I still need to confirm it.

For toasts, ShadowToast.getTextOfLatestToast covers plain Toast.makeText. MyToastUtil probably sets its own view, though, and the message then lives in a TextView with id tv_msg. The helper takes the latest toast. When there is no toast or it has no view, it falls back to the shadow's text. Otherwise it reads tv_msg from the view. This assumes every custom toast view contains tv_msg, which I should check in the layout. The login tests compare messages such as "登陆成功" and "验证码错误！" through this helper. They also reset ShadowToast before each attempt so an old toast is not mistaken for a new one. The main-screen tests depend on EventBus starting clean.